In the calendar day cell view, the helper that looks up a day's price entry is named `falgmonery`. The name is unclear and says nothing about what the method does: it returns the index of the first entry in the calendar list whose date matches a given string, or -1 when none does. The method should have a descriptive name so the price-drawing code reads clearly. Behaviour must not change.

Right now `falgmonery(String time)` walks `CalendarContorlsActivity.calendarList.getList()` and compares `time` with each entry's `getDate()`. It starts `flag` at -1 and returns the index of the first match. The drawing code builds `day` from year, month and day and calls this helper up to three times. The first call checks for a negative result and returns early, so no price is drawn. The second picks the entry whose money string is measured to centre the text. The third draws that money string, but only when `d1` is not after `d2`. The method's doc comment already states the contract, but the name hides it.

I'll rename it to `indexOfDate`. That follows the familiar `indexOf` pattern, which fits both the -1 sentinel and the first-match behaviour. I'll also update the inline comment that names it and every call site inside the drawing path. I'm keeping this a pure rename. Caching the index in a local, which the repeated calls suggest, would change the code's shape, so I'll leave it for a separate change. Because the method is `public`, callers outside this class would break, so I still need to search the project for other references to `falgmonery` before finishing.

Nothing about matching changes: it is still exact string equality on the date and still returns the first match. A test should pin down that an unmatched date returns -1 and draws no price. It should also check that a matched date returns the first matching index, including when duplicate dates exist.